On the leaderboard list, tapping a row or a player's photo is wired up from inside the network response handler, not by the list screen itself. That ties tap handling to whichever response object created the adapter, and a listener is registered every time that code path runs. Row taps should belong to the leaderboard list fragment: registered once for its list and working the same whether or not more data arrives. The behaviour must not change. Photo taps open the full image, row taps open the player profile, and in the heroes selection screen a row tap selects that entry.

Today `HeroesListItemClickListener` holds a `LeaderBoardResponseCallback` as `host` and reaches everything through `host.fragment`. It uses the fragment's activity and `LeaderBoardListFragment.getAdapter(...)` to show the full image for `R.id.img_player`, to select and pass a row to `TournamentHeroesSelectionActivity`, or otherwise to open the player profile. The callback attaches the listener to `fragment.recyclerBatsmen` right after setting a new `LeaderBoardAdapter` on it. So the listener's life follows network responses, and every time that branch runs, another touch listener is probably stacked on the same RecyclerView. One tap could then fire more than once.

The listener never uses anything from the callback except its fragment. So I make it take a `LeaderBoardListFragment` directly and replace each `host.fragment` with that field. I also drop the `addOnItemTouchListener` call from the callback. I could keep the callback as the constructor argument and only move the registration, but that would keep a pointless dependency on a network class and make the fragment build a listener through an object it does not own. The fragment then has to register the listener once, probably where it sets up `recyclerBatsmen`. That other file still needs a look to confirm the listener goes there and is not added twice.

The click logic itself stays the same, including the unchecked `AppCompatActivity` cast and the lookups of `getData().get(position)`. Tests should check these cases:
- Tapping a row opens the profile exactly once, including after a refresh or load-more.
- Inside `TournamentHeroesSelectionActivity`, a tap sets the selected position and passes that row's entry.
- Tapping `img_player` shows the photo for the tapped position.
- A tap still works when it comes before the first response has built the adapter. Here the listener must not fail on a missing adapter.